SceneMessage in com.baidu.entity.pb is written against types in a `ca` package whose names (RepositoryAccess, AiSimultaneousViewModel, ProtoWriter, InvalidProtocolException, ProtoMessage) say nothing about what they are: a byte string, an input stream, an output stream, a parse exception and a message base class. Sibling message classes name the same roles differently again, so the package is hard to read and the classes do not line up with each other. SceneMessage should use the standard protobuf micro runtime types with their usual names, like its siblings. Its wire format and field behaviour must stay the same.

SceneMessage is a hand-shaped protobuf message with nine optional fields, each paired with a has-flag. It extends ProtoMessage and keeps the two byte fields, name and labelName, as RepositoryAccess values that default to RepositoryAccess.EMPTY. writeTo takes a ProtoWriter, and getSerializedSize calls static ProtoWriter.computeXSize helpers. mergeFrom and the stream form of parseFrom take an AiSimultaneousViewModel. The byte[] parseFrom declares InvalidProtocolException. The names are the trouble: "AiSimultaneousViewModel" for a coded input stream and "RepositoryAccess" for a byte string are unclear at best. A reader has to work out from usage alone that these are protobuf micro primitives.

The need goes beyond this one file. PoiMessage, OptionViewMessage and SubParkingInfo each refer to the same primitives under their own names. PoiMessage uses MessageBase, MessageOutput and InvalidMessageException. OptionViewMessage uses ProtoParseException and a RepositoryAccess.c default. These classes are moving to com.google.protobuf.micro at the same time. SceneMessage should follow the same mapping: ByteStringMicro, CodedInputStreamMicro, CodedOutputStreamMicro, InvalidProtocolBufferMicroException and MessageMicro. Then the whole package speaks one vocabulary. I could add local aliases or wrapper classes under clearer names, but that would just add a third set of names. Pointing straight at the protobuf micro types the code already mirrors is simpler.

I want this to be a renaming of types only, with no change to logic. Each writeTo guard stays matched to its getSerializedSize guard. Field 1 is still sized and written as int32 while the other integer fields use uint32. Field 3 and field 5 still use computeBytesSize, and rank still uses computeFloatSize. The parse loop keeps its current contract: tag 0 ends the input, and a repeated field keeps its last value. The byte fields still default to, and clear back to, ByteStringMicro.EMPTY, so getName and getLabelName never return null for an unset field. setName and setLabelName still accept null and still set the flag. I am not changing that here, and the doc comments should simply name the new type.

The public surface does change for callers. getName, setName, getLabelName and setLabelName now use ByteStringMicro. parseFrom(CodedInputStreamMicro) replaces the old stream overload. parseFrom(byte[]) now declares InvalidProtocolBufferMicroException, so any caller that catches the old exception type needs updating. The byte[] overload is still inherited from the base class, so the cast back to SceneMessage stays. Any code that builds or reads a SceneMessage probably passes or receives the old types. It needs a look, as do places that embed SceneMessage as a nested message, since their writeMessage and computeMessageSize calls have to see a MessageMicro.

One thing to confirm is that MessageMicro provides cachedSize, the mergeFrom(byte[]) overload and the skip-unknown-field behaviour that the parse loop relies on. Another is that CodedOutputStreamMicro has every static compute method used here with matching signatures. If any of these differ, the behaviour would quietly shift, and a test should catch that.

A test should round-trip a SceneMessage with all nine fields set and check that every value and has-flag survives. It should check that getSerializedSize equals the number of bytes writeTo actually produces, including a negative sceneCode, where int32 encoding matters. It should check that a fresh or cleared message reports EMPTY for name and labelName and false for their flags. It should also feed malformed bytes to parseFrom(byte[]) and expect InvalidProtocolBufferMicroException. Ideally the bytes for a fixed message match those the previous build produced, so I know the wire format did not move.